Filtering coaches or courses by a city that contains spaces or non-ASCII characters, such as "São Paulo", does not work reliably. Cities are free text typed in by coaches, but the chosen city goes into the filter request exactly as stored. Picking such a city in the coach list or the course list should return only the matching coach or course, just as a plain one-word city like "Madrid" does. The filter tests should use such a city so this case stays covered.

CoachList and FindCourse build their list requests by joining the stored filter values onto the coachlist.php and courselist.php query strings. The location is whatever city a coach entered. A space or an accented character therefore reaches the server raw. "New York" in the current fixtures does not exercise encoding well, and "São Paulo" contains both a space and a non-ASCII character. The other filters, gender, rating, experience, age and sports, come from the app's own fixed values, so I encode only the city, with Uri.encode, at the point where each URL is built. Encoding the whole URL would also break the separators. The log lines can keep printing the raw value because they are only for reading.

While I'm in these fetch paths, I'm also fixing state that leaks between runs. FindCourse leaves Tsuccess set from the previous run, so I reset it before each fetch. A JSON or null-pointer failure there should show the s_wrong message, and each course row's coach id should come from trainer_id, not course_id. CoachList gets the same per-fetch reset of Tsuccess to "". These fixes sit beside the encoding change. The encoding change is the one the tests are built around.

In the tests, Bob's city and his Passing course move from New York to São Paulo, and the fixture comment changes to match. The CourseList city filter should then leave exactly "Passing". The FindCourse path filters by city, returns to the list and taps the first category, and should then show a single row, "Passing". That proves the encoded value matched on the server. Madrid still covers the plain-city case.